The multitype row binders across the app, including CollegeListAdapter, extend a base class named `e` and override methods `a` and `b`. These names say nothing about their role, so the adapters are hard to read and hard to maintain. Each binder should extend the library's descriptively named item-binder base class instead, using the matching descriptive create and bind methods, with no change to how rows look or behave.

CollegeListAdapter imports `me.drakeet.multitype.e` and extends it. It overrides `b(LayoutInflater, ViewGroup)` to return a view holder and `a(ViewHolder, Object)` to cast the holder and item to CollegeViewHolder and CollegeListItem, then call bindCollegeItem. The same opaque names appear in AlbumAdapter, VideoViewBinder, TitleViewBinder, DividerViewBinder, StrategyViewBinder, VideoAdapter, HomeCampaignAdapter, VideoItemBinder and GuestTotalItemBinder, so the fix has to cover all of them together. Some of these import `e` and others fully qualify it. I'm switching every binder to `me.drakeet.multitype.ItemViewBinder`, overriding `onCreateViewHolder` and `onBindViewHolder` with the same signatures.

The method bodies stay exactly as they are, including the casts, so any mismatch between item and holder still fails in the same way. The `@Override` annotations make the compiler catch any name that doesn't match the base class. Registration code in other files probably also refers to the old type and still needs a check. A test should confirm that each binder still creates and binds its rows as before, for example that college rows still show their data and that the click callback is still read when a row is clicked.